Preference lookups across the app pass a bare 0 as the mode when opening SharedPreferences, and orientation checks compare against raw numbers. Readers have to know, or rely on comments, that 0 means private and 1 means portrait. The code should state its intent directly, with no change in behaviour.

In this adapter, the Flurry "Downloaded book" event builds a "logged in" flag. It reads the "User" preferences opened with mode 0 and checks whether "userid" is empty. 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour exactly the same. It only removes the magic number, which is why some other callers carry comments explaining it. To reference the constant here I need to import android.content.Context. I prefer the framework constant over a local alias because it reads the same in every caller and matches what Android documents.

The same substitution belongs everywhere preferences are opened with 0. That covers the "User", "VOTED", "config", "book_font" and bookmark files. The orientation comparisons that use 1 and 2 should become the Configuration constants, and the comments that decoded them can be trimmed. No test should see any difference. At most, a check can confirm that the "logged in" value and the stored values still read back as before.